WindowSize and WindowLayout hold the same two things, bounds in pixels and density, but as unrelated classes. A size from WindowMetricsProvider cannot be passed where a WindowLayout is expected, and the fields and getters exist twice. WindowSize should simply be a WindowLayout under its own name.

Today WindowSize is a final class with its own public final `bounds` and `density`, a constructor that assigns them, and `getBounds`/`getDensity` accessors. WindowLayout, which WindowBoundsProvider produces, declares the same public final `bounds` and `density`. Because the two types share nothing, anything taking a WindowLayout cannot accept a WindowSize without copying fields, and the two copies can drift apart. I want WindowSize to extend WindowLayout and reduce to a constructor that passes bounds and density to `super`. That means WindowLayout can no longer be final. WindowSize itself stays final. This is the same approach I am taking with DriverSession and SqlDatabase.Forwarding.

The field and getter names on WindowSize have to stay the same. Callers probably read `bounds`/`density` directly or call `getBounds()`/`getDensity()`. I still need to confirm that WindowLayout provides those getters, or callers of WindowSize will break. A test should build a WindowSize from a Rect and a density, then check three things: it is a WindowLayout, `bounds` is the same Rect instance, and `density` matches.